The payment slot-content lambda, and several sibling content lambdas, cast their receiver scopes to types with unclear names such as S_2 and m.r_2. Nobody reading the code can tell which Compose scope a slot gets without tracing those types. Each slot should be typed with the Compose scope it actually receives: the button row scope for the confirm and outlined buttons, and the animated-visibility scope for the success and error banners. Rendering and behaviour must stay exactly as they are.

PaymentContent.invoke switches on kind. Cases 0 and the default cast the scope argument to S_2. Cases 1 and 2 cast it to m.r_2. Each case then passes the result to Intrinsics.checkNotNullParameter. The label strings on those checks already say what each receiver is: "$this$Button" and "$this$OutlinedButton" for the row-scoped button content, and "$this$AnimatedVisibility" for the two banners. So S_2 is the RowScope a Material button hands its content, and m.r_2 is AnimatedVisibilityScope. Before I rely on that, I still need to confirm that these types really are those interfaces. If they are not, the new casts would fail at runtime.

I am replacing the unclear types with androidx.compose.foundation.layout.RowScope and androidx.compose.animation.AnimatedVisibilityScope directly. A local alias would only add another name to trace. RowScope gets a plain import in place of t.S_2. AnimatedVisibilityScope stays fully qualified inline, matching how m.r_2 was referenced. The composer handling, the changed-flag reads and the null checks stay as they are.

The same mapping applies to the sibling lambdas that share these types: AccountSectionLambdas, ScreenContent and ContentLambda. In those, t.v_2 becomes ColumnScope for Card content and t.L_2 becomes PaddingValuesImpl. One trap is that t.r_2 in the pull-to-refresh slot is BoxScope, not the same type as m.r_2, so the two must not be conflated. Other files that use these types probably need the same pass, and I should check them.

A test should pin that nothing visible changes. The confirm button and outlined button still render their content. The success banner (kind 1) and the other banner (kind 2) still animate in. Each slot still receives a scope of the expected type without a ClassCastException.